When AlarmManager launches the alarm screen in a fresh process, the screen can open before the app's models have finished loading. The alarm check on resume then runs too early. The alarm should still ring and the clock should still show once loading completes.

Today onResume goes straight into the alarm logic and queries ModelFactory.getAlarmModel(), for example isAlarmDismissed, and then decides whether to finish or ring. In a freshly started process the application is probably still loading its models in the background at that point. The check reads state that isn't ready, and the alarm may never ring. The application already exposes isModelLoaded(), so I can wait on that. I'll move the body of onResume into a separate check. If the models aren't loaded yet, it reposts itself on txtClock every 100 ms, and once they are loaded the existing logic runs unchanged. Polling through a view's message queue keeps everything on the UI thread and avoids adding a listener API to the application. That seems proportionate for a short startup wait.

The edge case is pausing while the poll is still pending. onPause has to remove the callback so a paused activity doesn't start ringing. A Robolectric test should cover this case: clear ModelFactory's static fields, set up the activity while ModelFactory is held locked so loading can't finish yet, then wait until isModelLoaded. After that, the test should confirm the loop ringtone plays and the clock text shows a time.